The list adapters, EventLocationAdapter among them, take and use the event bus through an unclear type, b_2, and post with an opaque call, i(...). Readers cannot tell what bus this is or what the call does. The adapters should use Otto's Bus type and its post method, so the code reads plainly and stays maintainable.

EventLocationAdapter takes its bus as b_2, passes it to ClickableRecyclerAdapter's constructor, and in onItemClick calls getBus().i(...) with an EventLocationClickedEvent. The same unclear type and call show up across the other adapters. FavoritesListAdapter, GastroListAdapter, JobListAdapter, MapLocationsListAdapter, CategoryListAdapter, DashboardGastroAdapter and others construct with b_2 and post through i. I'll treat b_2 as Otto's Bus and i as its post. Then I swap the import to com.squareup.otto.Bus, change the constructor parameter, and call post.

A local alias or wrapper would keep the unclear names alive, so I'll do a direct rename across all the adapters at once. The base classes' constructors and getBus/getEventBus return types probably need the same switch, and so do the callers that construct these adapters; those still need a look. Behavior should stay the same. A test should check that clicking an item posts exactly one EventLocationClickedEvent carrying that item to a registered subscriber.